The consent row in the contribution flow ("同意用户协议和隐私政策") only records its tap handler as an "onClick" entry in the node's shown properties, so the row is not really clickable. Tapping anywhere on the row should toggle the agreement, as it does for the other tappable rows in the app.

Right now the consent row begins a LayoutNode with a semantics modifier over fillMaxWidth. It then puts a ConsentGateAction into row.shown under "onClick". That entry is descriptive data only. It isn't a click modifier, so nothing in the modifier chain actually handles the tap. The same pattern shows up in the pill, the collapsible section, the tab bar, the mode chips and the login sheet checkbox. All of them are being moved to ClickModifiers.clickable, so this row should follow suit rather than keep a one-off.

My plan is to wrap the existing semantics modifier in ClickModifiers.clickable, passing the ConsentGateAction and the same arguments the other call sites except the pill use (false, null, null, …, 15). Then I'll drop the "onClick" put. The "role" and "checked" entries stay. The box only reflects the state, as the comment says. A test should tap the row and check that checkedState flips, and tap again to check it flips back.